The shadow model sync misbehaves in two ways. When an early step fails and the error is logged, the method still carries on into the next stage. When list-valued features are merged, contained elements can be synced against the wrong counterpart. Each new element should be synced with its matched old element, and a logged failure should end the operation cleanly.

In the first spot, the catch block rethrows only when the root cause is an interruption. Otherwise, as the comment says, failures are only logged. After `logger.error(e)` the code falls through into the next `try`, which probably relies on what the failed step should have produced. Returning right after logging keeps the log-only policy and avoids working on half-built state. I prefer this to wrapping the second block in a flag, because the task already treats the failure as terminal for this call.

In the list merge, the loop runs over `elementsMerged.size()` and pairs `newList.get(i)` with `oldList.get(i)`. But `elementsMerged` is the list that has been lined up with `newList`. `oldList` keeps its original order and may differ in length. So elements get synced with the wrong partner, or the code may go out of bounds. Reading from `elementsMerged.get(i)` pairs them by position. The existing null checks still skip positions that have no match. A test should reorder or insert elements in a contained list and check that each child's attributes sync with its true counterpart.